The global `AppGlobals.appName` doesn't hold an app name. It holds the directory path that every data file lives under, such as `dict/` and `movie/`. Anyone reading `AppGlobals.appName + "dict/"` is misled about what it is. The field should carry a name that says it is the storage root. Behaviour and paths should not change.

Right now `PackageFile` builds its file location as `AppGlobals.appName + "dict/" + getFileName()`. It does this both in `isInstalled()` and in `open()`, where it opens the database read-only. The class comment also describes the layout as `<appName>dict/<资源名>.db`. The tests set the same field to a temp directory ending in a slash, sometimes with `/kkdict_cidian/` appended. So its value is plainly a directory prefix, not a name. I'm renaming it to `storageRoot`, which says what it holds. Adding a second alias field would only leave two names for one thing.

The rename is purely mechanical. The concatenation stays the same, so the trailing-slash convention carries over, and no path changes for installed packages. Every reader and writer has to move together, or the build breaks. That covers `PackageFile`, `AppHelper.getVersionCode` and `hasEnoughSpace`, `DictDatabase`, `MovieCache`, and the test setups that assign the field. Comments that spell out `<appName>` need updating too. Whatever code initialises the field at startup probably also has to change. The existing tests that install packages and check `isInstalled()` already pin down the behaviour, so no new test is needed.